When someone deletes clients from the clients list, whether one from the client sheet or several picked in pick mode, a client the server refuses to delete comes back with at most a generic error in the list state. Nothing says why it was refused. The user should see the server's reason in the app's messages: the reason itself for a single client, and a summary for a batch. Clients that were deleted should leave every list, and refused ones should show again.

Today, COMMIT_HIDDEN in ClientActionCoroutine loops over the hidden ids and calls repository.deleteClient for each one. On success it drops that id from firstPage, more, found and directory. On failure it unhides the id and sets `error` from loadError, so the user never sees the reason. The kind 3 action, IconRow, already carries ClientEntries, but ClientActionCoroutine has no body for it and would throw. The screen also still reads a Toaster from ToastLocals. The view model already has a private deleteClients(ClientsDeleteRequest) that builds the "Удалено клиентов: …" texts and reselects refused clients, so I reuse it rather than duplicate the per-id loop.

My plan is a view-model extension, commitHidden(entries). It collects the hidden Items from all four lists without duplicates and runs the batch delete. It routes each text through ErrorMessageHandler, kind 4 for one client and kind 3 otherwise. Afterwards it treats any id that is not selected as gone, drops those from the lists, and unhides every id it sent. Both COMMIT_HIDDEN and kind 3 dispatch to it. deleteClients(ids, entries) schedules IconRow when it is given entries, and the screen and both delete actions pass in ClientEntries. With null entries (plain COMMIT_HIDDEN) no message is shown. Tests should pin down four things: the single-refusal message, the batch summary, refused clients coming back selected, and deleted clients leaving every list.